The SchedulersProvider interface declares its RxJava and coroutine accessors with unclear single-letter types imported as `g` and `b0`. This makes the contract hard to read and to implement in tests. The accessors should use the real RxJava Scheduler and coroutines CoroutineDispatcher types.

Right now RxJavaSchedulers declares getIo, getComputation and getMainThread as returning `g` from io.reactivex. CoroutineDispatchers declares getIo, getDefault and getMain as returning `b0` from kotlinx.coroutines. Those names say nothing, and anyone writing a test double has to guess what to return. The method names and the nesting tell me exactly what is meant: an io.reactivex Scheduler and a kotlinx.coroutines CoroutineDispatcher. So I swap the imports and the return types and leave every method name and signature alone. I don't rename or add anything, so callers that use these methods keep working.

The related provider in the vpcore schedulers package gets the same treatment. Its RxJavaSchedulersImpl then resolves main from AndroidSchedulers.mainThread() and io and computation from Schedulers. Implementations of this interface probably also still return the unclear types and need a look so they match. A compile-level test that builds a fake provider from the standard Scheduler and CoroutineDispatcher types would pin the contract down.